The settings screen repeats the same fallback values in two places: once when it opens the edit dialogs and once when it shows each setting's current value in the list. These are the font size, margin, text colour and background colour used when nothing is saved. The reader presumably relies on the same fallbacks when it loads settings. Because the numbers are copied around, they can drift apart, and then the list shows one value while the dialog or the reader uses another. Each default should be defined once, so the settings screen always agrees with itself and stays easy to keep in line with the reader.

Right now the settings activity hardcodes four fallback numbers in two places. In the item click handler, showSizeDialog gets 20 for "fontSize" and 10 for "Margin", and showColorDialog gets -9294571 for "fontColorNew" and -792369 for "BackGroundColorNew". In currentValue, the mPrefs.getInt calls for the same keys repeat those literals. The two copies match today, but nothing ties them together. If someone edits one, the label in the list and the value preselected in the dialog stop agreeing, and nobody notices. The reader code that loads these preferences (displaydata.getSettings) probably uses the same numbers as well, which makes a third copy to keep in step.

I'll add four static final ints on the activity, one per setting, and use them in both the click handler and currentValue. A comment will note that they have to match what the reader falls back to, since that is where the values really come from. I considered reading the defaults from resources instead, but compile-time constants are simpler and fit the existing SETTING_* constants. I also considered passing the key and default in a table indexed by position. That would be a bigger restructuring than this consistency fix needs. The min and max bounds passed to showSizeDialog stay literal (10 to 60 for font size, 0 to 60 for margin) because they appear only once each. The screen time-out boolean default of true also appears only once in this file, so I leave it alone.

Behaviour should not change at all. Every value stays numerically the same, and the color values are kept as signed ints exactly as they are, so colorName still resolves them the same way. It's worth checking whether either default colour matches an entry in colorIds. If it doesn't, colorName probably falls back to something generic, and that stays unchanged too.

The other half of the job is the reader side. Wherever getSettings reads these keys, it should use the same constants instead of its own literals, so there is one source of truth. I need to confirm those keys and numbers really match before I point them at the shared constants. A useful test clears the preferences, then checks that currentValue for each position reports the constant's value and that the reader loads the same values. That pins the agreement the change is meant to guarantee.